Switch buttons do not respond properly to the keyboard. Pressing Space on a focused switch leaves it looking unchanged, and where a handler saves a setting, the saved value and what the switch shows can drift apart. The switch should toggle exactly once per click or key press.

SwitchButton is a CheckBox, and CheckBox already flips its own selection whenever it fires. On top of that, the constructor installs an onAction handler that flips the selection back, and a mouse-clicked handler that flips it again on primary clicks. A mouse click therefore nets out to one toggle. Firing from the keyboard gets only the undo, so nothing visibly changes. Callers that call setOnAction replace the built-in handler entirely. DeviceSettingsPopup compensates by un-toggling inside its own handlers and then storing the inverted isSelected, while the mouse-clicked flip restores the display afterwards. With the keyboard that flip never happens, so the stored value and the switch's state come apart.

Patching the keyboard path with yet another handler would pile more compensation onto an already confusing chain. Instead I remove all the extra toggling and let CheckBox do what it already does. Every caller then has to stop un-toggling and read isSelected directly. That means switchEcho and switchAGC, while switchLogDebug's handler becomes unnecessary. Other SwitchButton users, such as the mic switch in the begin-meeting flow, probably follow the same pattern and still need a look. A test should call fire() on the mic switch, which is what Space triggers, and assert that the audio-muted setting flips exactly once.